Store list thumbnails in the new-store list never show the loading or load-failure images while a remote background image is fetched or fails. Drawable IDs meant as placeholder and error images are instead being taken as target width and height, so the image may also be resized wrongly. Loading and failure states should look right.

When the store's background URL is present, the adapter builds an ImageLoadConfig from ImageLoader.defaultConfig and passes R.drawable.list_img_loading to setOverrideWidth and R.drawable.list_img_loadfail to setOverrideHeight. Those are resource IDs, not pixel sizes. The loader probably treats them as huge override dimensions and never shows either drawable. The intent is plainly a placeholder and an error image, so the fix is to use the builder's setPlaceHolderResId and setErrorResId with the same drawables. I'm not swapping in a plain override; the config fields need to mean what they say.

The same misuse is repeated elsewhere, in TouristStoreAdapter, the map item views, StoreListAdapter, ImageAdapter and the profile-icon loads that set only a placeholder. All of them should move together. The null or empty URL branch, which loads list_img_none directly, stays as it is. A test should check that a slow load shows list_img_loading, a failed load shows list_img_loadfail, and that no override size derived from a drawable ID reaches the request.